The test host's lookup of a shown view by its id name cannot reach a dialog's platform buttons when the app also has an id with the same name. The app's id always wins, so the rating dialog's buttons cannot be tapped by name. Tests for the rating dialog and other dialogs need to find whichever shown view carries either the app's or the platform's id.

Right now `find` resolves the name against the app's package first and falls back to the "android" package only when the app has no such id. If the app declares an id with the same name as a platform one, which is probably common for generic names such as dialog buttons, the lookup settles on the app's id. `findShown` then walks the open dialogs, the phone and the TV looking only for that id, and never finds the platform button that is actually on screen. The fix is not to reorder the two lookups, because putting the platform first would break the same way for app views. Instead I resolve both ids and return null only when neither exists. `findShown` takes both ids and returns the first shown view whose id equals either one. The search order stays as it is: dialogs first, then phone, then TV, children from last to first, so the topmost match still wins.

A missing id comes back from resource lookup as 0. I also make sure a view whose id is `View.NO_ID` never counts as a match. The recursive calls must pass both ids. A rating-dialog test should pin down that tapping a dialog button by its plain name reaches the platform button even when an app id with that name exists. It should also check that app-only names still resolve as before.